The image helper class still gets its application context from EnvironmentManager. The rest of the codebase is moving to AppConfig5 as the single holder of the global context; the web browser options and the toast helpers are already switching. Until this class follows, the project depends on two context holders, and removing the old one would break image scaling, state and cover drawables, and content-width URL rewriting here. The behaviour should stay exactly the same. Only the context source should change.

Every method in ImageUrlUtils that needs resources or screen metrics calls EnvironmentManager.getInstance().getContext(). There are five places: scaleToScreen takes the screen size from it, loadStateDrawable and loadCoverDrawable get drawables through it, createCoverDrawable resolves R.color.cover_color through it, and the URL-rewriting method uses it in getContentImageWidth. The class keeps no context of its own, so every call goes to whatever singleton it names. The sibling classes are being moved to AppConfig5.getInstance().getContext(), which makes this file one of the remaining users of the old holder.

The smallest coherent change is to swap the receiver in each of those five call sites and leave the surrounding logic alone. That keeps the 720 px design-width scaling, the getContentImageWidth comparison, and the layered cover drawable exactly as they are. I could pass a Context into these static methods, but that would change their signatures and every caller, which is far more than this migration needs. The import also needs to change, as it does in BaseWebBrowserOptions. I still need to check where this file imports the old holder and whether anything else in it refers to EnvironmentManager.

Edge case: AppConfig5's context has to be set before any of these methods run, just as EnvironmentManager's was. If it is not, every path here that reaches the context passes along or dereferences null. I need to confirm that the application startup populates AppConfig5 at least as early as it populated the old holder. A useful test sets a known context on AppConfig5 and asserts that scaleToScreen returns the same dimensions as before for a given screen width. It should also check that loadCoverDrawable still returns a two-layer LayerDrawable.